Every Speedglas screen test opens its helmet with the same four-line preamble. It brings up the simulated radio, stores the helmet, opens its overview and waits for shade 10 to show. The Helmets helper also keeps its own copies of generic view lookups, and its own device setup, that the shared test host already offers. The duplication makes the tests noisy and lets the helpers drift apart. Each test should reach a ready helmet screen in one step and use the shared host for finding fields and text.

In SpeedglasSettingsTest the tab helper starts with a fixed sequence: Helmets.radio(), then Helmets.stored(TW, "3M WH1-0101", SPEEDGLASS_G5_01_TW), then Helmets.open(...), then Helmets.waitValue on R.id.shadeView for "10". After that it checks the device-info model and switches the bottom navigation. The history and service tests open with the same sequence word for word, and the overview test with the same steps. The only variation is that the overview test takes the MAC and type as parameters and builds the stored name from the MAC. I want one Helmets.ready(mac, name, type) that runs that sequence and hands back the screen. Each caller then keeps only what is specific to it. I keep the model check and the tab switch here, because they belong to this test.

The name-edit step calls Helmets.edit on the settings field to reach its EditText. ProgramHost probably already has a generic first(view, class) search, since Helmets already imports ProgramHost. So I call ProgramHost.first(..., EditText.class) directly, which means this file needs imports for EditText and ProgramHost. For the same reason, radio() should hand its Bluetooth, location and repository-clearing setup to ProgramHost rather than repeat it. The history test swaps Helmets.find for ProgramHost.text in the same way. I still need to check whether anything else calls Helmets.edit or Helmets.find before I drop them.

This is a pure refactor, so the tests' assertions stay as they are. ready() must still wait for shade "10" before it returns; the device-info check right after it depends on a live connection. It must also keep doing the radio reset first, or state from an earlier test's repositories could leak in. The saved user-defined name "Bay 3 helmet" still has to land in EquipmentDatasource.